The consent code that mirrors the user's usage and marketing choices into Firebase Analytics no longer fits the rest of the app. It still points at the old consent preferences class and its old property and setter names. It reaches Firebase through calls with unclear single-letter names, and it refreshes experiments through an accessor and method the experiment manager no longer offers in that form. It needs to build against the current preferences, Firebase and experiment APIs. The behaviour must stay exactly as it is: the same consent types set, pending choices skipped, and the sync run only when usage consent is granted.

Today `ConsentStore` resolves `ConsentStore2.instance` on every access and reads `marketingConsent` and `usageConsent` from it. Its setters call `setUsageConsent` or `setMarketingConsent` on that object, then rebuild the Firebase consent, then schedule a delayed sync. `updateFirebaseConsent` gets the analytics object through `ye.a_2.a(ve.c_2.a)` and builds the consent with `com.google.firebase.analytics.a_2()`. It maps the usage state through `consent.d` and the marketing state through both `consent.b` and `consent.c`, then hands `consent.a()` to `firebaseAnalytics.b`. These names say nothing about which consent type is which. The preferences class is now `ConsentPreferences`, with `usageAnalyticsConsent`, `saveUsageAnalyticsConsent` and `saveMarketingConsent`. Elsewhere `ExperimentManager` is reached as a property, `ExperimentManager.instance`, so this file has to follow.

I keep the public surface of `ConsentStore` as it is: `usageConsent`, `marketingConsent`, `updateFirebaseConsent`, `setUsageConsent`, `setMarketingConsent` and `hasAnyDecision`. Callers then don't move. Only the private `consentStore` getter changes its type to `ConsentPreferences`, and the file's header comment needs the new name too. For Firebase I use `Firebase.analytics` together with `ConsentBuilder`. Usage maps to `analyticsStorage`, and marketing maps to both `adStorage` and `adUserData`, which keeps the existing comment that marketing drives both advertising types. The result goes through `setConsent(consent.asMap())`. Naming the properties this way also makes it checkable that `d`, `b` and `c` really meant analytics storage, ad storage and ad user data. I should confirm that assignment, because a swap there would quietly change what users agreed to.

For the experiment refresh I call `fetchRemoteConfigs()` and not `init()`. The experiment manager's `init()` also runs `addActivationListener()`, and `MainActivity` already calls `ExperimentManager.instance.init()` at start. Calling `init` again from every consent sync would probably register the activation listener more than once. `start()` only activates values already fetched, which is not what a consent change needs. A fresh fetch is the nearest match to the old `refresh()`.

The existing semantics stay intact. `consentToAnalytics` still returns null for `Pending`, and the `?.let` blocks still skip that type entirely rather than writing a denial. Each setter still persists before calling `updateFirebaseConsent`, so the rebuild reads the freshly saved state. The sync still checks usage consent at run time rather than at scheduling time, so a quick grant followed by a revoke should not initialize `WebUserTracker`.

A test should pin down the map passed to `setConsent` for each combination of granted, denied and pending on both choices. Pending must leave its keys absent, and marketing must set both ad keys to the same value. It should also check that `setUsageConsent(false)` leaves no sync effect behind. Another case is that a granted usage consent ends up calling `WebUserTracker.initialize` and `fetchRemoteConfigs` once after the delay.